The profile row in the profile manager list cannot be read or built against the public Compose API. It goes through helper routines with unclear single-letter names, companion fields suffixed with `_2`, and the `Updater` class instead of the normal layout and node calls. It also calls the profile view and other composables by names that no longer match their declarations. I want the row rewritten against the standard Compose entry points, with the same behaviour: same layout, same item animation, same weighted profile view and same remembered delete action. That way it compiles and can be maintained alongside the other profile manager pieces.

Today the row body starts from `Modifier.Companion_2` and gets its item modifier from `androidx.compose.foundation.lazy.a.a(itemScope, companion, null, 1, null)`. It reads vertical alignment from `Alignment.Companion_2` and writes measure policy, density, layout direction and view configuration into the node through `Updater.constructor_impl`, `Updater.set_impl_2` and nested `androidx.activity.a.d`, `.f` and `.y` calls. The weight modifier comes from `androidx.compose.foundation.layout.e.a(RowScopeInstance.INSTANCE, companion, 1.0F, false, 2, null)`. None of these names say what they do, and the `_2` companions and opaque helpers don't line up with the public library. The neighbouring profile manager files are moving to `Modifier.Companion`, `Composer.Companion`, the Kotlin function types and `ProfileManagerComposablesKt`, so this row has to follow.

The main work is reading the trailing arguments in the old calls correctly. In the lazy-item call, the `null, 1, null` tail looks like a default-argument mask with the first optional parameter left at its default. So the intent is item-placement animation with the default spec, and I express it that way on the item scope. In the weight call, the mask `2` says the `fill` argument was defaulted, so the `false` passed next to it is never used. The real value is the default, `true`. I pass `RowScopeInstance.INSTANCE.weight(companion, 1.0F, true)` explicitly, so the profile view still fills its share of the row. Copying the literal `false` would quietly change the layout.

For the node setup I write the four values separately rather than chaining them through nested helpers. The order is measure policy, density, layout direction, view configuration, each paired with the matching setter from `ComposeUiNode.Companion`. The old chain is hard to trace, but it probably also re-enabled reusing, ran the materializer and opened the replaceable group keyed 2058660585, since that constant and `materialized` were passed into the last helper. So after the writes I call `enableReusing`, run the materializer on the composer, and start group 2058660585 explicitly. I'll check that the end calls further down in the file still balance this group, the row group 693286680 and the node. A mismatch would only show up at runtime as a composition error.

The remember block keeps its meaning. The delete action is keyed on `profile`, the DAO and the coroutine scope via `changed`/`changedInstance`. The empty check now compares against `Composer.Companion.getEmpty()`. `profiles` and `snackbarHostState` are still captured but not compared, and the existing comment about that stays accurate. Finally, the profile view is called through `ProfileManagerComposablesKt.ProfileView`, matching how the list content file now calls `AppBar` on the same class. I need to confirm that the arguments still line up with that declaration.

I dropped the idea of keeping `Updater` and only renaming the companions. It would leave the helper calls unexplained and still depend on names the rest of the module is removing. The unused `Updater` import goes too.

A test should render a list with a few profiles and assert three things. Each row lays out in a row with the profile view taking the remaining width, which pins the `fill = true` reading. Reordering the list animates rather than jumps. Recomposing with a new `profiles` list or snackbar state but the same profile, DAO and scope keeps the same delete action instance, while changing the profile produces a new one. A composition with an RTL layout direction or a custom density should show those values reaching the node.